Across the view models, results from repository and use-case calls are still unpacked with manual casts on their data payloads: JsonObject for the perks and Merit reward links, Panelist, GetCountryByIPResult, and others. These casts are noisy, and the unchecked ones throw at runtime if a payload has an unexpected type. The code should read the typed payload directly, so the compiler catches type mismatches and behaviour stays the same. Also tidy the Points equality override so its parameter name follows the usual Kotlin convention.

In DashboardViewModel the reward URL branch casts `result.value?.data` to `JsonObject?` before reading "url" or "redirectLink". The panelist refresh casts `getPanelistResult.value?.data` to `Panelist?` and returns from the launch when it is null. These are unchecked casts, so a payload of the wrong type throws instead of failing at compile time. The same pattern appears in the Survey, Register, ConfirmChangeEmail and CommunityUI view models and in the statistics loader. Some of those use `as?`, which turns a mismatch into a silent null.

I want the result wrappers to carry their concrete payload type and every call site to read `data` directly. I am not swapping in `as?` everywhere, because that only hides mismatches. This depends on the repository and use-case signatures exposing typed results. Those signatures probably need a look, because each cast can only go if the inferred type already matches. Once the casts are gone, imports that were only used by them become dead. The Gson JsonObject import goes here, and the model imports go in the sibling view models. Null handling does not change: a null payload still gives a null URL, the "https://null" form for Merit when the link is missing, and an early return for the panelist. The CommunityUI comment about a cast throwing becomes stale and should say only that a null payload posts null.

In `Points.equals` the parameter is named with backticks as `object`. I'll rename it to `other` to match the parameter name of `Any.equals`. This only affects readability and the compiler's name-mismatch warning, not behaviour.

Tests should pin down the reward URL for both redeem types, including stripped quotes. They should also check the early return when the panelist payload is null, and that `Points` equality is unchanged.